When an open socket drops, for example because the server goes away, the app never connects again. Its topic subscriptions just die, and the user stops getting live messages until something else restarts the socket. The socket should be re-established automatically after an unexpected drop. An intentional disconnect, such as at logout, must still stay in force.

Right now each subscription runs in a job launched on `scope`. It calls `currentSession.subscribeText(topic)` and collects into `subscription.flow`. When the socket drops, that collection throws. Nothing catches the error, so the job just ends and nobody learns that the session is dead. The manager does not reconnect, and with a plain launch the failure may also reach the scope's exception handling. The subscription flow is where the drop actually shows up, so that is where I want to catch it. From there I hand it to `handleDisconnect`, which is probably the existing path that lets go of the dead session and schedules a reconnect. I still need to check that it does exactly that.

`CancellationException` has to be rethrown and not treated as a drop. Re-subscribing cancels the previous job, and so does our own disconnect. Neither should trigger a reconnect, or logout would keep reopening the socket. A test should keep a subscription open, then bring a server up at another address and stop the first one. It should pin down that a socket reopens there, while the existing test still checks that a disconnect holds.